The deposit mode model names its two selection-state fields `checkBoxChecked` and `radioButtonChecked`. That breaks the project's convention of prefixing state properties with `is`, as `isDefault` already does. The fields should be renamed so the model reads consistently and callers can easily tell what holds state. The adapter's behaviour must stay exactly the same, including the "trueString"/"falseString" values it stores.

Today the adapter writes selection state onto the model through `checkBoxChecked` and `radioButtonChecked`, next to `isDefault`. The checkbox listener sets `checkBoxChecked` to "trueString" or "falseString" only when the button is pressed, so programmatic checks during binding don't count. The radio branch in bind sets `radioButtonChecked` for the default row, for the one matching `selectedPosition`, and to "falseString" for the other radio rows. I rename these properties to `isCheckBoxChecked` and `isRadioButtonChecked`. The string values and every condition stay as they are. I'm deliberately not switching them to Booleans, because other code probably reads these exact strings, and changing the type would make a pure rename into a behaviour change.

The model class holds the declarations, so it has to change too. Anything that serializes it or reads these fields elsewhere, such as the screen that gathers selected deposit modes, still needs a look. If the field is mapped through JSON by property name, renaming it could change the serialized key, so I should check for an explicit serialized-name annotation. A test should confirm that pressing a checkbox and binding a default radio row still store "trueString" in the renamed fields.